The new admission form screen refers to its networking, response and image-compression types through short, unclear names, such as `h.b0`, `h.c0`, `h.g0`, `k.r` and `e.a.a.a_2`, and calls methods such as `d()`, `a()` and `c()`. Nobody can tell what the code does, and it is tied to names that don't match the documented API of the libraries the app depends on. The screen should use the normal public names from OkHttp, Retrofit and the image compressor library. Submitting the form, attaching documents and loading the class list should work exactly as they do now. The same cleanup is under way across the other activities.

Today the activity builds the admission request in two parts. It makes an array of multipart file parts, sized to `attachments`. Slots for entries that are already uploaded or have an empty path stay null. It also fills a map of text fields, each wrapped by `toRequestBody` with a "multipart/form-data" media type. The callbacks check `response.d()`, then read `response.a()` for the success flag, the message and code 102. Image attachments pass through an object built as `new e.a.a.a_2(...)`, whose `c` and `a` calls give a JPEG-compressed copy. None of these names say what they are. Anyone reading or changing this code has to know by heart that `g0` is a request body and `r` is a Retrofit response.

The fix is a one-for-one rename to the public API, with no change in behaviour. The short types map as follows:

- `b0` becomes `MediaType`.
- `c0.c_2` becomes `MultipartBody.Part`.
- `g0` becomes `RequestBody`.
- `k.r` becomes `retrofit2.Response`.

For the methods:

- `b0.g` becomes `MediaType.parse`.
- `g0.c` with a file and `g0.d` with a string both become `RequestBody.create`.
- `c0.c_2.b` becomes `MultipartBody.Part.createFormData`.
- `d()` becomes `isSuccessful()` and `a()` becomes `body()`.

The compressor becomes `id.zelory.compressor.Compressor`, with `setCompressFormat` and `compressToFile`.

I'm keeping this a pure rename rather than also pulling the repeated multipart and response handling into a shared helper. Other activities are getting the same treatment in the same style. For example, `CommunicationComposeActivity` moves to `Response`, `RequestBody` and `MultipartBody.Part`, and its `toRequestBody` matches this one. A refactor on top of the rename would make it harder to confirm that nothing changed.

I also need to keep the quirks that exist today. The parts array still has null slots at the same indexes, because `createAdmissionRequest` receives it as is. `guessContentTypeFromName` can return null for an unknown extension. I need to look at how `MediaType.parse` and `RequestBody.create` deal with that, but the rename itself passes the same value through as before.

The success paths still call `body()` without a null check, just as `a()` was called before. The class list loading code still replaces `classItems` but appends to `classNames`, so the spinner lines up only after a single successful load. That is existing behaviour and not in scope here. The regex that turns a literal backslash-n into a newline in the server message stays the same.

`ApiRequests.createAdmissionRequest` and `getClassListRequest` must already declare, or now be updated to declare, `Map<String, RequestBody>`, a `MultipartBody.Part` array and `Response<...>`. Otherwise the `Action1` generics won't compile. The sibling activities also need a look. `AssignmentSubmitActivity` still builds its file parts with `MultipartBody.Part.b` and `RequestBody.c(c0.f, ...)` while dropping the `h.c0` import, so that line probably needs finishing as well. The build files must list OkHttp, Retrofit and the Compressor library under their real coordinates.

Most of the check is that the project compiles against the named APIs. Beyond that, a test should confirm the following:

- A submission with a mix of uploaded and local attachments sends one `list_file[]` part per pending local file, with the guessed content type.
- The text fields still go out as form-data parts.
- A successful response shows the message with the backslash-n sequences turned into line breaks.
- Code 102 opens the logout dialog rather than a plain alert.
- A failed HTTP response shows the network-issue dialog.
- The class list fills the spinner.
- A picked image is attached as its JPEG-compressed copy.